The class `DelayedAction3` has a name that says nothing about its job. `ActionTask11` builds the item-class filter menus of the auction screen with it, for both the sub-menu's first entry and the single-entry fallback. It should carry a name that describes this role so readers can follow the menu code.

Today `ActionTask11` builds a sub-menu per item class: a `WrappingFilter` whose first item, labelled `Strings2.get(49)`, runs a `DelayedAction3` built from the screen, the item class and kind 0. If the sub-menu ends up with no more than two entries, it is dropped and a single item with kind 1 goes into the parent menu instead. The numbered class name hides what these actions do, which is apply an item-class filter on the `AuctionScreen`. I am renaming the class to `ItemClassFilterAction` and moving it to a matching file, with the constructor parameters and fields unchanged.

This is a pure rename. The kind values 0 and 1 and the `<= 2` threshold stay as they are. Both construction sites here need the new name. Any other references elsewhere in the project still need a search. Compiling is the real check, and the existing menu behaviour should stay the same.